When a baby's record is saved with a new photo, the stored photo file is deleted before the new picture is copied into the photo folder. If that copy fails, the record still names a file that no longer exists, so the baby's photo is lost. The old photo should be removed only after the new one is safely in place.

Today, in the save handler of RegistraNeonatoActivity, a selected image from imagePicker triggers deletion of temporal.getImageName() first, whenever it is non-empty and differs from the selected path. Only then is copyImageToFolder called. That call can throw, for example an IOException on an unreadable source or a StringIndexOutOfBoundsException on a name without a dot. If it throws, the old file is already gone and temporal still holds its name. The record ends up pointing at a missing photo. I fix this by reordering rather than by wrapping the copy in extra error handling. I keep the previous name in a local, anterior, and assign the result of copyImageToFolder. I then delete anterior under the same non-empty and different-path test as before. If the copy throws, nothing has been deleted and the stored name is unchanged. The removal branch and the branch that keeps the name stay the same.

Robustness also depends on copyImageToFolder closing its streams on failure, and on the camera cancel path not leaving a bogus selection. Both probably change alongside and still need a look. A test should edit an existing neonate and simulate a cancelled capture that leaves an empty temp file. After saving, it should check that the stored image name still equals the kept file's path and that the file still exists.